When the config server never answers, the loading progress on the main writer screen is supposed to go away after ten seconds. That does not seem to happen reliably, and the behaviour is not covered by tests. We want the progress dismissed once the ten-second wait passes, and a test that keeps it that way.

The config fetch in ActivityMainWriter applies timeout(10000, TimeUnit.MILLISECONDS) after observeOn(AndroidSchedulers.mainThread()) but gives it no scheduler. The timeout timer therefore runs on RxJava's default computation scheduler, so onConfigError is called off the main thread. It changes dialog and view state from there. Under Robolectric the timer also does not follow the main looper's clock, so a test that idles the looper by ten seconds cannot reach it. I'll pass AndroidSchedulers.mainThread() as the timeout's scheduler. That keeps the error path on the same thread as applyConfig and lets looper-driven time trigger it. Moving observeOn after the timeout would probably work too. But naming the scheduler on the timeout keeps the existing chain order and makes the thread explicit.

In the test, I'll extend the existing failure case instead of writing a new one, since the setup is the same. A 500 response covers the error path. Then I queue a NO_RESPONSE socket policy and pause and resume the controller, which presumably starts a new fetch; I still need to confirm that resume refetches. The test asserts the progress is showing, idles the main looper for 10 seconds, and asserts it is gone. The test name changes to cover both the failed and the silent cases.